Several names in the oscilloscope renderer describe something other than what they hold or do, and that keeps misleading anyone who touches the trigger, cursor or acquisition code. The public static field that stores the trigger position as a sample index is called "default samples". The one that stores the sampling frequency is called "sample count". The method that drags the trigger level is called a time scroll, and its reset is called a scroll reset. Cursor removal takes a cursor, not an index, yet its name says "at". I want every one of these names to say what the thing really is, with no change at all to behaviour or to what goes to the device.

The renderer has two public statics next to bufferSize, set from the acquisition settings dialog. defaultSamples is filled by turning the trigger-position percentage into a sample index; the comment there gives the example that 50 % of 2048 is 1024. sampleCount is filled from the sampling-frequency selector. The USB connection thread sends them as the second argument of the bounds packet and as the float packet. So the first is a trigger position and the second is a sampling rate, and neither is a count of anything. Their defaults, 1024 and 0, are correct and keep their values.

The same trouble shows up in the methods. scrollTime does not touch the time axis. It adds the drag, scaled by zoomScale and the trace's display scale, to state.level, redraws, and sends a channel packet. resetScroll sets state.level back to zero. Both are trigger-level operations, and the axis view calls them from the right-hand edge. removeCursorAt takes a Cursor object and removes it from the list. The "At" suffix suggests an index, and that invites the wrong call. measureAndUpdateSignals2 has an unclear trailing digit. I still need to check that nothing named measureAndUpdateSignals already exists, so the rename cannot collide or silently turn into an overload.

Inside the draw path, m1, o1 and o2 are the buffer's full duration, the centre of the visible window, and its end. A comment already begins by saying what m1 means. I'd rather the names carry that meaning, so I'll name them bufferDuration, windowCentre and windowEnd and reword the comment's opening so it no longer names m1. The arithmetic passed to bufferNavigatorView.setWindow stays the same. In the sender thread, lastChannel1Position and lastChannel2Position hold the last display scale sent, not a position, so they become scale fields. The comparisons and the 100 ms sleeps stay as they are.

I considered keeping the old names and adding comments, or leaving deprecated aliases. Comments are already there and have not stopped the confusion. Aliases on public static fields would be worse: two mutable fields that each look authoritative but only one is read. Since all callers are inside the project, a clean rename is simpler. This is purely a rename. No value, condition, packet layout or ordering changes. The only risk is a caller left behind, and the compiler will catch that.

Every external reference must move with the renames. The settings dialog in the oscilloscope view writes both statics. The USB connection thread reads them for steps 3 and 4. The cursor delete menu item calls removeCursorAt through traceManager. The touch listener calls it when a dragged cursor is dropped outside 0 to the graticule width. The axis surface view calls resetScroll on a long press and scrollTime on drag. Its comment about a long press that "resets scrolling" should now speak of the level. ConnectionTest sets and restores the statics and must use the new names. I'll also search for reflection or string references to these names, though probably there are none.

For tests, ConnectionTest already sets bufferSize 4096, trigger position 819 and sampling rate 102400 and restores the defaults afterwards. After the rename it should still show that the bounds packet carries the trigger position and the float packet carries the sampling rate, exactly as before. A trigger-level check would also help: a drag changes state.level by diff times zoomScale times the display scale, and the reset brings it back to zero and sends a channel packet.